The server and client agree on event and mode codes only through bare byte literals scattered across the code. In Flashlight these are 12 for the dead battery and 10 for a flicker. Nothing ties a number to its meaning, so one mistyped value would silently trigger the wrong client effect. The wire codes should be named in one shared place so both sides read the same meaning, while the values sent stay the same.

Flashlight sends event byte 12 from two places. One is when a switch-on is refused below 3% battery, and the other is when the battery runs flat in tick. It sends byte 10 when a flicker starts. The comment at the refused-switch site even has to explain that "event 12" is the flat-battery event, which is a sign the number means nothing alone. The client matches these same literals in ClientEffects.onEvent. Hallucination, Stalker and HunterManager do the same with their own bytes. I'm replacing each literal with a named constant on one shared holder, NetIds, that both server and client import. The client switch can then use those constants as case labels. I prefer this to a per-class private constant because the point is one source of truth across the wire.

The values must not change. EVENT_LIGHT_DEAD has to stay 12 and EVENT_LIGHT_FLICKER has to stay 10, or older clients would misread them. I also need to check that the flicker event here stays distinct from Hallucination's EVENT_FLICKER, which drives the 60-tick strobe. The constants must be compile-time byte constants so the switch accepts them. A test should pin each constant to its existing number and check that the constants are all distinct.